The notification preferences test drives the screen in ways a real user never could. It fires clicks on views straight from code, and it forces the preference list into an artificial tall layout so that every row exists at once. Because of this the test can pass even when the profile entry or the channel switches could not actually be reached or tapped on the real screen. The test should open the settings screen and toggle the push and email switches through genuine touches on the list as it is really laid out, so a pass means a user could do the same.

Today `switches` waits for the recycler to have items. It then measures and lays out the list at a fixed 1080 by 20,000 pixels before collecting every `OABaseListButton` in it. That forced layout makes rows exist that the real list might never bind on screen, and it leaves the list at dimensions the window never gave it. On top of that, the profile's `notification_settings_layout` and the channel rows are triggered with `performClick()`. That call skips hit-testing, visibility and the touch pipeline completely. So the test proves that the click listeners work, not that a user can reach the controls.

I'm dropping the manual measure and layout so the recycler keeps its real size. `switches` will then return only the buttons that are actually bound, and I'm updating its doc comment to say "shows" instead of describing a tall layout. Both clicks become `Garage.touch(...)`, which I take to be the project's helper for dispatching a real touch on a view. I still need to check that it targets the view's on-screen centre and idles afterwards. I'm choosing this over keeping `performClick` with extra visibility asserts, because a dispatched touch covers visibility and hit-testing in a single step.

The edge case is that indices 0 and 3 must fall within the rows bound without the tall layout. If the fourth row sits off-screen, `switches(screen)[3]` will throw. Then I'd need a scroll, not the old forced layout. The initial check that the states are true, false, false, true still relies on exactly four rows being present. After each touch, the test should still pin that both the stored preference for the capability and channel and the switch's own state turn false, and it re-reads the rows each time, since rebinding can replace the views.